When the launch run drives the app screen by screen, a screen that another screen started for a result never hands that result back when it finishes. The screen below simply comes back to the front as if nothing happened. One case is moving a waypoint on the chart from its review: the review never learns the new position. The chart's map surface also never gets created during the launch run, so the chart cannot be used there. Results should reach the screen below, the way the system delivers them, and surfaces on screen should be brought up.

Right now the launch loop takes the next started intent from the application's shadow and then from the current screen's shadow. It starts the intent if it belongs to our package, but it throws away whether a result was asked for. When the top screen finishes, back() destroys it, drops any finished screens under it, and calls restart().resume() on the one below. Nothing carries the finished screen's result code or result intent down, so an onActivityResult like the review's, for request code 2 and result code 1, never runs. The loop also never creates surfaces. Only ChartTest did that, with its own helper that used fixed sizes.

I'll read the start through getNextStartedActivityForResult on the current screen. As I understand it, that reports every start, whether it came from the application or from the screen, along with its request code, where -1 means no result was asked for. When the request code is non-negative, I keep the started screen against its intent in a map. In back() I split restart() from resume() and call receiveResult on the screen below in between, so the result arrives before that screen resumes, the same order the system uses. If a finished screen has no entry in the map, nothing is delivered. Whether current can still be null at that point in the loop needs a look, because the old code guarded against it.

For surfaces, I move the helper into Hosting so the launch loop and ChartTest share it. Because the loop calls it on every pass, it has to create each surface only once, so I track shown views in a weak set. It also sizes each surface from the view's own dimensions. ChartTest's waypoint test should go through the review's "Move On Chart" and check that the moved waypoint is saved and shown back in the review.